Browsing schools, then structures, then floors behaves badly in two ways. A school or structure whose name contains another's also shows that other one's structures or floors; "Lot A" pulls in "Lot AB", and floor "1" picks up "10". When a lookup fails, the list can keep the previous level's rows, so a tap leads somewhere wrong, and the user is never told anything went wrong. Turning the screen while a list loads can also crash it. Each level should list only exact matches, come up empty with a visible error when loading fails, and survive rotation.

In MainFragment the three AsyncTasks, GetSchools, GetStructures and GetFloors, all write their query result into the one shared `objects` field, and item clicks index into whatever is there. GetStructures filters with `whereContains("School", …)`, and GetFloors filters both "School" and "Structure" the same way. That is a substring match, so any school whose name contains the selected one contributes rows too. Each task's onPostExecute builds its list adapter from `getActivity().getApplicationContext()`.

The failure path is the messier part. When `query.find()` throws a ParseException, the catch only logs, so `objects` keeps the previous level's rows, or stays null on the first run. With old rows, the next level is built from the wrong data and clicks land on the wrong index. With null, the following `objects.size()` throws and the outer catch swallows it, so the string array, such as `schoolList`, can stay null and still reach the adapter. Either way the user sees no sign that anything failed. Separately, if the screen turns while a task runs, the fragment can be detached by the time onPostExecute runs, and then `getActivity()` returns null.

For matching I am switching to `whereEqualTo`. The names come from rows the user just tapped, so an exact match is what is meant, and a substring search only adds false hits. For failures, I could null-check `objects` at each use, but that still leaves stale rows in the stale case. It is simpler to reset `objects` to an empty ArrayList in the catch, so the list shows no rows, never another level's. I will also keep the exception in a per-task `error` field, and have onPostExecute show a long Toast with `R.string.load_failed` when it is set. Keeping the error on the task instance, not the fragment, means one task's failure cannot leak into the next level's display. For the context, I will use `schools.getContext()`, since the ListView keeps its context even when `getActivity()` is null.

The same pattern appears elsewhere and should change with it. MainActivity has its own GetFloors and GetStructures with the same `whereContains` filters and the same silent catch, and they need the same reset, error field and Toast. The "School_status" queries in StructureStatusActivity, FloorListViewAdapter and FavoriteFloorListViewAdapter match school, structure and floor by substring. There, floor "1" also averages in votes from "10" and "11", so those become exact matches too. FavoritesFragment calls `getActivity()` in both doInBackground and onPostExecute, and should take its context from its list instead. `R.string.load_failed` has to exist as a string resource, and the Toast import is needed wherever it is used. The class comment on `objects` also needs updating to say a failed find now leaves it empty.

There are a few edge cases. An empty list from a genuine empty result shows no Toast, because `error` stays null, which is right. On a failure the Toast uses `schools.getContext()` as well, so it does not depend on the fragment being attached. Exact matching means stored names with different spacing or case no longer match. Since the names come from the same records, that is probably fine, but it is worth a look.

Tests should cover two things. One is a school whose name contains the selected school's name, such as "<school> Annex", plus a structure "Lot AB" next to "Lot A". Selecting the shorter name must list only its own structures and floors. The other is a failed load while offline: the list should be empty, not the previous level's, and the latest Toast should carry the load-failed text.